Searching a range with the sheet-index form of findFirst finds matches only on a single sheet. JBook.findFirst passes a first and a last sheet, so a search from sheet 0 through sheet 1 misses a match on sheet 1. The search should cover every sheet in the requested span.

The eight-argument findFirst in BookModelImpl treats its sixth argument, searchType, as something other than a sheet. It checks the range sheetIndex..sheetIndex and builds the FindReplaceInfo with sheetIndex as both the first and last sheet. The six-argument overload passes 0 for that slot. JBook.findFirst passes the first and last sheet in those two slots, so any search that spans more than one sheet collapses to the first one. I'll read the sixth argument as the last sheet. It goes into checkSheetRange and into the FindReplaceInfo constructor, so a bad upper bound is still rejected. The short overload then passes getSheet() twice, which keeps its single-sheet behaviour. The parameter name searchType is now misleading, so a comment should explain the slot rather than leaving readers to guess.

I'd rather not reorder arguments in JBook, because that signature is public. The iteration over the span is probably already driven by FindReplaceInfo, but I still need to confirm that the search really walks from the first sheet to the last. A test should insert a second sheet, put "pear" at row 4 on sheet 1, search sheets 0 to 1, and assert sheet 1, row 4.